The test helpers that talk to the backend cannot see or shape the app's own network traffic. Tests therefore cannot check that requests carrying passwords, tokens or SMS codes go over https. They also cannot check how screens behave when the network is down or a proxy returns an HTML error page instead of JSON. Tests need a way to watch the URLs the app requests and to fake these failures.

The helper object Api today drives the backend directly over HttpURLConnection, with calls like post and signIn. That lets tests set up state, but it never touches the app's own requests, which go through OkGo's OkHttpClient. To observe or fake those, I have to hook that client. I add an OkHttp interceptor by rebuilding the client with newBuilder().addInterceptor and setting it back on OkGo.getInstance(). I don't wrap each call site or swap in a mock server. Each test's App probably builds a fresh client, so the interceptors shouldn't leak between tests, though that still needs a look.

On top of this generic intercept I add two helpers. watch returns a synchronized list that records each request URL and then proceeds, because requests complete on OkHttp threads. answerHtml matches on encodedPath containing a given fragment. It answers with a 200 text/html body that looks like a proxy's 502 page, so the JSON parsing path is exercised and not the HTTP error path. Requests that don't match pass through untouched. Tests can throw a ConnectException from an interceptor to simulate no network. The tests should pin down that every watched URL starts with "https://", that a failed QQ check shows the network toast and leads nowhere, and that a non-JSON delete answer shows "数据异常" and leaves the list unchanged.